The records screen (recharge and welfare-coin tabs) shows a broken layout when it is opened in a FragmentHolderActivity, the way the Me tab opens it. It also breaks when its layout puts the content inside a ConstraintLayout. In that case the loading/empty state layer does not lay out properly over the content area. The state layer should sit exactly where the content sits, in both the activity and fragment base classes, so the records and empty rows display correctly.

When the state layer is created, the activity base class adds it to the content's parent using the very same LayoutParams object the content already holds, taken from content.getLayoutParams(). That is harmless for a FrameLayout. A ConstraintLayout, though, keeps each child's solver widget inside its ConstraintLayout.LayoutParams. Two children sharing one params object therefore share one widget, and the solver mixes them up. The result is that the layer or the content is probably placed wrongly or collapses. The fragment base class has the identical code and needs the same fix.

I don't want to reuse the object, and I don't want to fall back to plain match-parent params either, because the layer must take the content's place. So when the params are ConstraintLayout.LayoutParams, I build a fresh instance with the same width and height. I copy over the vertical anchors (topToTop, topToBottom, bottomToTop, bottomToBottom) and constrainedHeight, which is what the stub's placement uses. Probably the horizontal constraints also need a look if other layouts rely on them. Other params types keep today's behaviour. The records screen also needs to opt into the status-bar layout. The test should open CurrencyMainFragment in a FragmentHolderActivity, wait for login to persist, and assert that a paid recharge row appears while the other tab stays empty.